The app-start tests cover the launcher, sign-in, EULA, drawer and logout, but not deep links. Nothing checks that a link opened while signed out is kept and then opened after the user signs in. The class comment also gets this path wrong: it says the deep-link screen stops at its root check before it handles the link at all. I want a test showing that the link survives sign-in and that sign-in leads back to the deep-link screen, so the replay can't break unnoticed. The comment should match what actually happens.

The class comment in AppStartTest says a deep link gets none of the coverage the other paths get. Its reason is that DeepLinkActivity stops at its own root check on a host with su before it marks the link for replay. As I read the activity, that is only half right. It keeps the incoming URI first, then runs the root check, and only after the check sets the signed-out-while-viewing flag that triggers the replay. So part of the path can be tested as it stands. I rewrite the comment to say the link is kept before the check and marked after it.

The test builds DeepLinkActivity with an ACTION_VIEW intent for a link and lets setup run. It then asserts that DeepLinkManager's getSlackUriData returns that link. This pins down that storing the link does not depend on passing the root check. The marking step sits behind the check, which fails on this host. So I call setIsLogoutWhileView(true) myself and leave a comment saying this mirrors what the activity does for a signed-out user. Finally I sign in through StartPath.signIn with a test account and assert that the next component is DeepLinkActivity.

I could instead make the host look free of su so the activity sets the flag itself. That would tie the test to how the root-detection library probes the system, and it would change conditions that every other test here relies on. Setting the flag by hand is narrower. The trade-off is that the test does not prove the activity sets the flag. The comment on that line makes this gap plain. The new test needs the Uri and DeepLinkManager imports, and no production code changes.